The form widgets do not agree on the base-widget API. Each one names its show/hide callback and its field-list getter differently, and some still build FormField2 with extra trailing arguments or with the older field-type enums. The widgets should all use one uniform set of names and one constructor form, so the base class drives them consistently and they compile against it.

LastNameFieldSection builds its FormField2 with FieldType.LAST_NAME, the input, the layout, the label, the formatter, then null, false, 96 and null. The 96 and the trailing null look like a leftover default mask plus a placeholder, and what they mean is unclear. The sibling widgets that passed them all drop them and end at null, false, so I do the same here. The widget also overrides onShownChanged. Its siblings each use a different name for the same callback (onActivated, onFocusChanged, onSelected, setActive), and they are all moving to onVisibilityChanged. I rename this override to match and keep the super call.

The body stays the same: when shown, it still acts on input only if input is non-null. Risks: if BaseWidget no longer declares onShownChanged, the old @Override fails to compile; and if it still does, the new callback may never fire, so I need to check the base class. A test should confirm that showing the widget through onVisibilityChanged(true) still runs the shown-branch logic, and that false only reaches the superclass.